Ingestions logged in a custom unit always show the singular unit name. A dose of two pre-rolls reads "2 pre-roll" in the dose description and in the experience's ingestion rows. When the custom unit has a plural form, amounts other than one should use that plural.

Right now getDoseDescription passes customUnit.unit, the singular, to Components.doseText no matter what the amount is. The ingestion row on the experience screen does not call getDoseDescription. It builds its own text from unit.unit, so it has the same fault. I'll choose the unit word in getDoseDescription. If there is no custom unit, it stays ingestion.units. If the custom unit has no unitPlural, or the dose is exactly 1, it is the singular. Otherwise it is unitPlural. Then the row should call getDoseDescription instead of repeating the logic. The check uses Double.valueOf(1.0).equals(dose), which works when dose is null: an unknown dose then gets the plural, but the description prints no unit for it, so that should be harmless. I'll also update the javadoc.

A test should create a custom unit "pre-roll" at 10 mg per unit and log 2 of them. It should then check that the experience row reads "Cannabis 2 pre-rolls (20 mg THC) smoked". That covers both the plural and the converted dose.